The SDK's logging calls are being made consistent. Warning messages are still written through SydalioLog.warning, while the logging helper now names its levels warn and debug. Every caller, including the unused-database cleanup in ArchiveLoader, should use the new level names so the project builds and logs uniformly.

In ArchiveLoader, two cleanup paths delete language database files. One deletes languages the preferences mark as deleted. The other deletes files whose code, taken from the name without its extension, is not among the device languages. When file.delete() fails, each logs "Warning 31 - couldn't delete unused db:" with the absolute path through SydalioLog.warning. The logging helper is moving to level names like warn and debug. Other callers such as ResourceHelper, StringResolver and StringsTagOverlay are switching too, so leaving warning here would probably break compilation or keep a stale alias alive.

I only swap the method name. The message text, including the "Warning 31" code, stays as it is, and so do the conditions around it. I could keep warning as a deprecated alias, but renaming every caller is cleaner. I still need to check that SydalioLog.warn takes a single String the same way. A test can make file deletion fail and confirm the warning is logged at warn level with the path.